Requests in the http2 layer can only be given a response handler of the old network type, and their form parameters have to be passed as a concrete HashMap. Callers and tests want to attach the app.http response handler, which turns answers into typed pairs, and to pass any Map (including immutable ones such as Map.of) without wiring breaking.

Right now HttpRequest stores a network.ResponseHandler and exposes setHandler/getHandler with that type. The app.http handler interface takes an app.http2 HttpRequest and returns a Pair2, and the new client runs these requests, so the field has to hold that interface. I am switching the field, the setter and the getter to HttpResponseHandler. I am renaming the setter to setResponseHandler because the new test calls it by that name. That means every existing setHandler caller has to be updated. JsonResponseHandler probably needs to implement the new interface too, so I still need to check that.

setParams takes a HashMap today and stores the reference it is given. I am widening it to Map and making a defensive HashMap copy. That lets Map.of work, and later changes in the caller's map won't leak in. A null map stays null. A test should check that a Map.of parameter gets form-posted and that the handler decodes the answer.